The search screen's history of past searches should show only the eight most recent terms, newest first. Today the list probably grows unbounded or comes out in the wrong order, so the tags under the search field don't reflect what the user just searched for.

SearchActivity saves each submitted term when btn_ok is tapped from et_content and renders the history as tags in desc1. The history code, which I still need to read, probably appends terms without trimming and returns them in insertion order. The fix is probably to put a new term at the front and keep only the first eight. I would cut the list at the point where it is stored rather than only limiting what is displayed, so the stored history cannot keep growing. A repeated term probably should move to the front rather than appear twice, but I need to check how the current code handles duplicates.

The test submits ten distinct terms, 词1 to 词10. It then opens a fresh SearchActivity so the history is read back from storage. It asserts there are exactly eight tags, with 词10 first and 词3 last. That pins both the limit and the newest-first order, and it shows that 词1 and 词2 were dropped.